The Smaato adapter no longer matches the current core API. It reads its extra settings through an old config path and reports success through a callback the listener no longer offers. It should read the current ration's config and report the sized success the way the other adapters do, so that it builds and serves ads again.

The Smaato adapter takes its `extra` settings from `adMogoLayout.configCenter.configData.getCurrentConfig().getExtra()`. On a successful request it calls `adsMogoCoreListener.requestAdSuccess(view, 35, px320, px50)`, and on failure it calls `requestAdFail(view)`. The other adapters are settling on `configCenter.rationData.getCurrentConfig()` for the current config and on `requestAdSuccessWithSize` together with `requestAdFail` for reporting. So this adapter probably no longer compiles against the core, or it reads from a path that is going away.

I am keeping the fix to these two call sites and matching WeiQian and Fractal rather than adding a compatibility shim. The failure branch already uses `requestAdFail`, so it stays as it is, and the ad type 35 and the scaled 320×50 size are unchanged. I still need to check that `rationData` is always set before `handle` runs and that `getExtra()` can return null. A test should confirm that a successful request reaches `requestAdSuccessWithSize` with type 35 and the scaled dimensions.